Role-info reports send the wrong "eventkey". The code checks the event stored in preferences, but then sends a different value. Periodic reports can therefore carry a stale or missing event. Each report should carry the latest event that startCollecting stored.

Today the collector reads PreferenceUtil.getString(this.eventKey) only to check that it is non-empty. It then puts the separate `event` value into the hashMap and the log. So the check and the payload come from two different sources. `event` is probably fixed when the task is built. A periodic run could then report an old event, or an empty one, even though a newer one is stored.

I will read the stored value once into a local. The emptiness check, the "eventkey" entry and the LogController.info call will all use that same local, so they cannot disagree. I will not rework how `event` reaches the task. The preference is what startCollecting writes, and reading it fresh also serves the periodic path. When nothing is stored, "eventkey" is still left out, as before. A test should store one event, then a newer one, and check that the next report, including a periodic one, sends the newer value.